The ad details job tests do not check two things users see. The first is the prices in the FIPE tab's state row, which comes from the store's listings in that state. The second is the confirmation message on the screen shown after an offer is sent. Both could break silently today. The tests should assert that these values actually appear, so a regression in either screen fails the suite.

Right now the details test only checks that a set of labels shows up in the described view, such as the location, "Tabela Fipe e AutoMercado" and "Estado (SP)". It never looks at the figures in the state row, and those load asynchronously. The offer test only checks that following the offer lands on a SendOfferSuccessActivity and that a lead was stored. It never checks what that screen says. Both parts users see could come up blank and the tests would still pass.

For the FIPE row I find the R.id.Ee view, which is an unclear name, and take its parent ViewGroup. I assume children 1 through 3 are the price TextViews, but the layout still needs a check to confirm that. I wait on the main thread with LocalServer.awaitMain until all three are non-empty, then call ProgramStart.idle(). After that each should contain "54.900,00". The seeded store probably has a single active 2021 Gol in SP, so every price in the row is that one value. This also needs the ViewGroup and TextView imports. For the success screen, I assert that the output of ProgramStart.describe contains the addetails_lead_sent string resource, not a hard-coded literal, so a change in translation does not break the test.